In MainActivity, the fragments behind the service tab and the account-management tab are held in fields named itemThree and itemFive. These names only echo menu positions. That position is out of step with the switch too: the account fragment sits under case 4, not five. The names say nothing about what the fields hold, so the tab switching, hiding and onActivityResult code is harder to read and easy to get wrong. The wanted outcome is that these fields carry descriptive names matching their types, in line with homeFragment and newsFragment. Behaviour stays exactly the same.

MainActivity keeps each tab's fragment in a field and creates it lazily in the switch. If the field is null, it builds the fragment and adds it to R.id.manageFrame. Otherwise it shows it. hideFragment hides every non-null one before a switch, and onActivityResult forwards results to the account fragment when it exists, then calls super. Most fields already have meaningful names, such as homeFragment, newsFragment and plazaPageFragment. The two exceptions are itemThree for the ServerFragment and itemFive for the AccountManageFrame. "Five" does not even match case 4, which is where the account fragment is handled. The names are the whole problem here; the logic is fine.

I'm renaming them after their types, serverFragment and accountManageFrame. That matches the existing convention in the class. I'm not going to restructure the switch into something like an array indexed by position, because that would change more than readability needs and would risk the lazy add/show behaviour. The fields are private, so every use sits inside this class. I have to catch each one: the two declarations, the creation and show branches in cases 3 and 4, the two hide checks, and the onActivityResult forwarding. I'll keep its comment about results going to the account fragment only once that fragment has been created. I'm doing the same kind of cleanup in PlazaCommentFragment, where plazaListAdapter actually holds a PlazaCommentListAdapter and becomes commentListAdapter.

A pure rename leaves nothing new to test. What matters is that behaviour stays the same. Switching to the service and account tabs should add each fragment once and show it afterwards, and hiding should still cover both. An activity result should still reach the account fragment when it exists and be skipped when it doesn't. A compile plus a manual pass through the tabs should confirm that.